Sharing a story from My Story a second time in the same session is not reliable. The download dialog can be shown twice, and the app can then fail. Each share should show its dialog once and produce its own video, with no error.

MyStoryFragment guards each dialog show with a check: it shows mDownloadDialog only when getDialog() is null or not showing. But show() only commits the fragment transaction asynchronously. Until that commit runs, getDialog() still looks empty, so a second share request can pass the guard and add the same DialogFragment again. That probably throws. Using showNow() at all three call sites makes the show synchronous, so the guard sees the real state. The other option, tracking a "pending" flag by hand, would add state that can drift out of sync with the fragment.

The existing My Story test should do the share twice, waiting until the share completes after each tap. It must assert that no "the app threw" error appears, and that the stories directory holds two videos rather than one. I also print the file list in the assertion message, so a wrong count is easy to diagnose.